Toolbar decorations cannot say whether the toolbar should be elevated, nor which string resource to use as its title. Screens that need an elevated toolbar or a resource-based title have no way to ask for one through the decoration. The decoration should carry both settings and expose them to whatever applies it.

ToolbarDecoration is an immutable value built from a DecorationBuilder. Its constructor checks that the builder is not null, then copies fields such as homeUpEnabled, customLayoutRes and extensions, and offers a getter for each. Elevation and a title resource are missing from that set, so consumers cannot read them even when a screen needs them. The simplest fit is to follow the existing pattern: add final fields elevated and titleRes, fill them from builder.isElevated() and builder.getTitleRes() in the constructor, and expose isElevated() and getTitleRes().

The builder must offer those two accessors, so that needs a look. Whatever applies the decoration to the real toolbar probably has to read the new values too. titleRes is a plain int, so the builder's default is likely 0, meaning no title, and appliers should treat it that way. A test should build decorations with elevation on and off and a given title resource, then check that both getters return exactly what the builder held.